In the V2 shop reward cards, a reward that simply can't be bought right now, such as one that is sold out, behaves as if the member already owns it. Tapping its card opens the voucher view instead of the reward's details, and its buy button is dead. Only rewards the member has actually acquired should open their voucher. Every other card should open the reward's details, and a button on a card that can't be bought should open those details too, still looking different from a buyable one. Otherwise members land on a voucher screen for something they don't own.

Today bindShopRewardCard decides what a tap on rootConstraint does from isBuyButtonEnabled alone. While the button is enabled it calls onClick, otherwise onClickAcquired. The button itself gets isEnabled = isBuyButtonEnabled. It is bound to onClickBuy only when it is both enabled and visible, and otherwise its listener is set to null, so a recycled card doesn't keep the previous reward's buy action.

The flaw is that "can't be bought" and "already mine" are different states folded into one flag. A sold-out reward, or one the member can't afford, has its buy button disabled, so the card falls into the onClickAcquired branch and opens a voucher the member doesn't hold. The cells already carry shouldShowVoucherDetails, which is the real signal for an acquired reward.

I'll add an isAcquired parameter and base the card tap on it: onClickAcquired when acquired, onClick for everything else. I could try to infer ownership from the existing flags, for example disabled and hidden, but visibility and enablement don't encode ownership reliably, so I'd rather take the explicit flag. I'll also stop disabling the button. A disabled button swallows the tap, and the wanted behaviour is that a non-buyable reward's button opens its details through onClick. To keep the two states visually distinct, the background switches between drawable 2131165516 for buyable and 2131165529 for not buyable. I'm using the raw resource ids as they appear here; which drawables they resolve to still needs a look. The recycling concern stays covered: instead of a null listener, every bind now installs either the buy handler or the details handler, so nothing stale survives. When the button is invisible it can't be tapped anyway, and it carries the onClick binding.

The new parameter goes between isBuyButtonVisible and validTillOrStatusMessageText, so every caller has to change, each passing cell.shouldShowVoucherDetails. There are three: CategorizedVallaZoRowDelegate, LoyaltyGarnoDexDelegate and LoyaltyRelevantVallaZoDelegate. The parameters are positional, so I need to check each call site carefully to make sure the new Boolean doesn't slide into a neighbouring slot. I'll also update the doc comment to describe the new tap rules.

A test should drive the real flow. A signed-in member with enough points opens the categorized screen from the loyalty tab's "view all", buys the last unit of a reward through ConfirmBuyDialog, and waits for the list to reload with that reward sold out. Tapping that card must then open BelleVelDetailsSheetV2, not VoucherDetailsSheetV2. Ideally the test also checks that the sold-out card's button is still enabled and opens the details, while an acquired reward still opens its voucher.